The onboarding screens and the settings screen request fullscreen with a bare 1024, which readers cannot decode without looking it up. The draw-over screen also builds a throwaway MainActivity it never uses. Window setup should state its intent by name, and the dead object should go.

In StartDrawOverFragment, onCreateView calls setFlags(1024, 1024) on the activity's window. With value and mask equal, that sets a single window flag bit and leaves the others alone. The number is FLAG_FULLSCREEN, but nothing in the call says so. The sibling fragments (welcome, accessibility, finish) and SettingsActivity repeat the same literal, so I replace it everywhere with WindowManager.LayoutParams.FLAG_FULLSCREEN. WindowManager is already used next to each call for FLAG_KEEP_SCREEN_ON, so no new import is needed. Behaviour stays the same because the constant has the same value.

The refresh method in this fragment creates `MainActivity mainActivity=new MainActivity()` and never reads it. Building an Activity by hand gives an object with no context, so the line is dead at best. I delete it. The overlay check goes through AppUtils.canDrawOverlays(getActivity()) and does not touch that local. A test should confirm that each screen still opens fullscreen and that the draw-over screen shows the next button once overlay permission is granted.